The guest sign-in screen, and other screens built on the view/presenter pattern, refer to their contract types through dollar-joined names such as AuthContract$View and AuthContract$Presenter. These names don't match the usual way a contract's nested view and presenter interfaces are written in Java source, so the sign-in code is hard to follow and keep compiling. Each screen should use its feature contract's nested View and Presenter interfaces directly.

GuestActivity imports AuthContract$View and AuthContract$Presenter as two separate names. It implements the first alongside FacebookCallback and keeps the second in authPresenter, which setPresenter fills by casting the Object it receives. It is unclear why these dollar names are used. I want a single auth contract interface with nested View (extending BaseView) and Presenter (extending BasePresenter) types that declare the guest, Google, Facebook and register calls and the view callbacks. Declaring top-level types that literally contain a dollar sign would also compile, but it would go against how nested types are normally written and would keep each feature's pair split apart. So I import the one contract and write AuthContract.View and AuthContract.Presenter.

AuthPresenter has to switch too: both its implements clause and its constructor parameter use the old names. The other screens that use this pattern need the same fix, including LanguageActivity, PhoneNumberActivity, VerifiedActivity, AccountActivity and EditProfileActivity, whose javadoc links also use the old form. The cast in setPresenter still works because AuthPresenter's constructor calls view.setPresenter(this). I still need to check that every view method GuestActivity overrides matches a signature in the new View. A test should confirm the project builds and that creating an AuthPresenter for GuestActivity leaves authPresenter pointing at that same presenter.